The pull-to-refresh grid keeps the per-move vertical touch distance in a field named `hdjl`. Its `updateHeadViewHeight` parameter has the same name. The name is unclear and does not say that the value is the change in Y between two move events. The list-based refresh view uses the same name and needs the same fix. The goal is to rename the value so it reads as a vertical delta in both places, with no change in behaviour.

In the grid's touch handling, ACTION_MOVE sets `hdjl` to the current raw Y minus `lastY`, then updates `lastY`. If the first visible item is 0 and the header is open or the finger moved down, the code passes `hdjl / OFFSET_RADIO` to `updateHeadViewHeight`. That method has its own parameter, also called `hdjl`, and adds it to the header's visible height. The field and the parameter sharing one opaque name makes it easy to misread which value is scaled. I'll call both `deltaY`. The parameter shadows the field, so inside `updateHeadViewHeight` the name refers to the already-scaled argument, same as now. I considered making the field a local inside the move branch, since it is only used there. I'll keep it a field for this pass so the rename stays purely mechanical. Its exact visibility is preserved, and any other code that might read it still needs a look before it's narrowed.

Every reference has to change together: the assignment, both debug `System.out.println` calls, the condition, and the scaled call. The list view has an identical field, handler and method, so I'll rename them there in the same way to keep the two views parallel. Nothing should change in behaviour. A quick manual check is enough. Dragging down at the top should still grow the header by the scaled delta. Dragging up while the header is open should still shrink it. The debug output should print the same values.